The relay screens still depend on the old Android support library and on a relay-local string helper. The app is moving to AndroidX and a shared utilities package, and the application object now hands out the relay preferences under a relay-specific accessor. Until the relay server picker dialog follows suit, it will not compile alongside the migrated code. Port the dialog without changing what it does. It should still prefill the last attempt or the saved relay server, and it should still treat whitespace-only input as empty.

Right now the dialog extends DialogFragment from android.support.v4.app. It calls Utils.isNullOrEmpty and Utils.isNullOrWhitespace from the relay package, and it reads the saved server via FuseApplication.getPrefs(). AddServerActivity, TechsmithIDLoginActivity and RelayProfilesActivity are being moved to androidx, to com.evvalor.utilities.Strings and to getRelayPrefs(). This dialog is shown from FragmentActivity/AppCompatActivity hosts that now use androidx fragment managers, so leaving it on the support-library DialogFragment would break its use there. The prefs accessor is renamed, so getPrefs() probably no longer returns the relay preferences, or may no longer exist at all.

The fix is a straight substitution. I import androidx.fragment.app.DialogFragment and add an import of com.evvalor.utilities.Strings. The null/empty/whitespace checks go through Strings, and getRelayPrefs() replaces getPrefs(). I'm not inlining checks like TextUtils.isEmpty. The other relay classes standardise on Strings, and the whitespace case needs its own semantics, so one shared helper keeps the behaviour consistent. I still need to confirm that Strings.isNullOrWhitespace treats whitespace-only strings the way Utils did, because the dialog's "is empty" check relies on that.

Nothing else in the dialog changes. The prefill order stays the same: first the EXTRA_LAST_ATTEMPT_TEXT argument, then prefs.getRelayServer(), otherwise empty. The callbacks are untouched. A test should pin down three things. A non-empty previous attempt wins over the saved server. An empty attempt falls back to the saved server. A text of only spaces counts as empty. Any remaining callers of relay Utils or getPrefs elsewhere still need a look.